Sleeping players are supposed to heal slowly in bed, but the Regeneration the sleep handler gives them never seems to restore any health. The icon shows up, yet no hearts come back. Sleepers should get Regeneration I that actually completes its heal steps. It should still stop shortly after the player wakes, and the other sleep effect and the heart particles should keep working as they do now.

Right now `BedSleepHandler` builds a fresh Regeneration I (`class_1294.field_5924`) with a 40-tick duration every server tick and applies it with `method_6092`. Each tick resets the countdown to 40. As I understand Regeneration I, it heals on a 50-tick cycle tied to the remaining duration, so a timer that starts at 40 and is reset every tick probably never reaches a heal point. That explains the visible but useless effect. Making the duration longer while still reapplying every tick would have the same problem, because the timer would keep restarting. So I will set the duration to 50 ticks, one heal step, and apply it only when `method_6059` reports the player has no Regeneration. The effect can then count down, heal, expire and be given again, and it ends within 50 ticks after waking. The second effect stays at 40 ticks and is still refreshed every tick. One edge case: if the player already has Regeneration from another source, we leave it in place rather than replace it.

The test has to change to match. Iterating over every effect value and expecting 40 ticks no longer holds, so I will assert Regeneration at 50 ticks and the other effect (`field_5922`) at 40 ticks separately. The key new check is that a second `server.tick()` keeps the exact same Regeneration instance (`assertSame`), which shows it is no longer being replaced every tick.